The price summary view holder on the product page derives from the injection package's `InputMethodViewHolder` instead of the shared recycler-view base class that its neighbours and the adapter machinery use. It should extend the common base, so that product view holders share one hierarchy and stop depending on `app.injection`.

Today `PdSummaryPriceViewHolder` extends `InputMethodViewHolder(itemView)` and imports it from `app.injection`. The file already imports `com.renlavel.on.ui.recyclerview.BaseViewHolder`, though, and the sibling holders `PdOptionInputTextNumberViewHolder` and `PdPurchasePriceViewHolder` are being moved to `BaseViewHolder` in the same pass. So I swap the supertype to `BaseViewHolder(itemView)` and drop the import. I am not pointing it at some other intermediate class, because the point is one shared root for product view holders. I am not moving `InputMethodViewHolder` either, since that would keep the odd dependency on the injection package.

The risk is any behaviour this holder inherits from `InputMethodViewHolder`, such as keyboard or input-method hooks or override points, that `BaseViewHolder` may not provide. Members such as `minusBtnEnabled`, `priceUnit` and the coroutine jobs still need a check for `override` calls that would no longer compile. A test should bind the summary price holder through its `HolderCreator` and check that the price text and minus-button state still render and update as before.